The index that ScanContext.getIndex returns is read without any HEAD commit. As a result, staged changes cannot be told apart from unchanged entries, and a non-bare repository with no index file yet gets no index at all. Reading the index should take the current HEAD commit into account. Before anything is added it should give an empty index, and only a bare repository should give none.

Today getIndex checks whether the repository's index file is a regular file, returns null if it is not, and otherwise calls RefDatabase2.read with a null third argument. That null is the head. So whatever is read cannot compare entries against the HEAD tree. A fresh non-bare repository whose index file has not been written yet also looks the same as a repository with no index. The related TreeStateCache reading now takes a head id. It derives added, modified, unmodified and removed states from that id, and the scan builder falls back to repo.resolveHeadRef() when the index carries no head id.

I will change getIndex to return null only when repo.isBare() is true, and otherwise pass repo.resolveHeadRef() as the head. Once the Files and Path checks are gone, RefDatabase2.read probably has to cope with a missing index file and yield an empty result. That needs a look. An unborn branch should resolve to a null head without failing. Tests should cover a bare repository returning null, a fresh repository returning an empty index, and a repository with commits whose index records the HEAD id.